The traffic tabs view has two callbacks whose names mislead. `observeLoading` actually receives the app-update-available flag and only shows a toolbar badge. `showEmptyState` actually rebuilds every tab after traffics load. Readers of presenters and fragments misread what these calls do. Both callbacks should be named for what they really do, with behavior unchanged.

The `TrafficTabsView` interface declares `observeLoading(LiveData<Boolean>)`. In `HomeTrafficFragment` and `HomeScheduleFragment` it observes an update-available flag and adds a toolbar badge when the value is true. It has nothing to do with loading. `showEmptyState` in `HomeTrafficFragment` just calls `setupTabs`, which replaces the pager adapter and attaches a new mediator. `TrafficHomePresenter` calls it on every successful traffics load, not only when there is nothing to show. So both names describe the wrong thing. I'll rename them to `observeUpdateAvailable` and `rebuildTabs`. I'll also rename the interface parameter to `isUpdateAvailable` and fix the fragment comment that cites `showEmptyState` as the caller of `setupTabs`.

This is a pure rename, so every implementer and caller has to follow. That includes `HomeScheduleFragment` through `ScheduleListView`, whose declaration still needs a look, plus `LinesPresenter` and `TrafficHomePresenter`, and probably other presenters and test fakes. The compiler will flag any implementer I miss. Existing tests only need their verified method names updated. The behavior to pin down stays the same: the badge appears only on true and isn't removed by a later false, and the tabs rebuild after each traffics success.